Several test classes each keep their own copy of helpers that read a view's text, mark a gateway transaction paid, or buy credit. Tests also reach into other test classes to borrow them. The copies drift apart: one credit helper never checks the payment succeeded. These helpers should live in one shared place.

MagazineActivityTest currently defines its own static text helpers. One takes a parent View and an id and casts findViewById to TextView. The other takes an Activity and goes through its window's decor view. MainActivityTest and TicketListActivityTest have near-identical copies. TicketListActivityTest also calls CheckPaymentActivityTest.pay and topUp. SelectDateActivityTest has its own credit helper, which ignores the boolean from payTransaction, while pay asserts it. All of these tests extend AppTest, so I'll move text (both overloads), pay and topUp into AppTest as protected static. Then every subclass gets them without qualifying the call. Putting them in a separate utility class would also work, but AppTest already holds server and context(), which pay and topUp need.

In this file I remove the two text methods and the now-unused TextView import. The Activity import stays because the file probably still uses Activity elsewhere. Callers in MagazineActivityTest resolve to the inherited methods with the same signatures. In SelectDateActivityTest, credit(…) becomes topUp(…). As a result, SelectDateActivityTest now asserts that the payment succeeded. The existing tests themselves act as the check; no new test is needed beyond compiling and running them.